After I pick an exchange folder in the system folder picker, the connection page's folder row does not show it, even though the choice is saved. The row should show the picked folder right away, so the user can see which folder the app will use.

Today the kind-0 step run after the folder picker only writes the picked tree's Uri into the view model's settings prefs as sync_folder_uri and returns. Nothing tells the UI. The connection page's folder row shows the view model's connection status value, so it keeps its old text until something else sets it. The fix is to put the Uri's string into viewModel.getConnectionStatus() right after saving the pref, so the row and the stored value agree. I could make the page re-read the pref when it appears, but the status value is probably what the row already observes, so setting it here is the smallest step.

One thing needs care. MarkLinkViewModel.checkConnectionChanged runs this step between its two reads of the connection. Those reads may now see the new status value, and that path still needs a look. I'll update the header comment to say the folder row shows the Uri. A test should pick a folder and then check two things: the pref holds the Uri string, and the connection status equals that same string.